The control model still describes what kind of widget to build for each control using the older "create type" enum from GuiEnums. The GUI layer is moving to a single command enum, so this class now disagrees with the code that receives its answer. Callers get the wrong enum type and cannot compile against the new one. I want the method that maps a control's type to its "create" command to return the new command enum. The mapping itself must not change: every control type must yield the same kind of create command it does today.

Today `getCreateType` switches on `controlType` and returns a `CreateType` constant for each case. Tab, combo, list, radio, table, group, container, tree, button, checkbox, column, image, subform, frame set, label, frame form, browser, status bar, the status-bar label and image, rich edit, rich text, line and dotnet each get their matching `CREATE_*` value. Text is the one branching case: `isDatePicker()` picks between `CREATE_DATE_PICKER` and `CREATE_EDIT`. Anything unmatched falls to `MiscUtils.assertTrue(false)`, and the result starts out as `CREATE_EDIT`, so that is what an unexpected type returns once the assert is passed.

The problem is the return type, not the logic. The create commands are being folded into `ControlCommand` in GuiEnums, which is the enum the rest of the GUI plumbing should speak. As long as this method hands out `CreateType`, everything downstream must either keep the old enum alive or convert at every call. Several sibling classes are being moved to new names in the same pass. I can see `findById` replacing `getPropById`/`getById`, and new tag and helper names in other files, so this is part of a broader renaming rather than a one-off.

I'll switch the import from `GuiEnums.CreateType` to `GuiEnums.ControlCommand`, change the declared return type and the local `ret`, and point every case at the same-named `ControlCommand` constant. I'm deliberately keeping the method name `getCreateType`. It still describes what the method answers, and renaming it would widen the change to every caller for no behavioural gain. I considered keeping `CreateType` and adding a translation function into `ControlCommand`, but that leaves two enums listing the same set of widgets, and they would drift. A direct swap is simpler, provided `ControlCommand` really carries every `CREATE_*` name used here. The compiler will tell me at once if one is missing, such as `CREATE_SB_IMAGE` or `CREATE_DOTNET`.

Behaviour has to stay identical. That covers the text case still depending on `isDatePicker()`, the default still asserting, and the fallback still being the edit command. I should check how the returned value leaves the client. If anything serialises it by ordinal, or compares it to integers on the native side, then the order of constants in `ControlCommand` matters and needs a look. Name-based use would be unaffected. I also want to confirm that `ControlCommand` is not already imported elsewhere in this file under a different path, since a duplicate would be a compile error.

Other code has to follow. Any caller that stores the result in a `CreateType` variable, switches on `CreateType` cases, or passes it to a method expecting `CreateType` must move to `ControlCommand`. Subclasses that override `getCreateType` need their signatures updated, or the override will no longer match. Once nothing references `CreateType`, it can probably be dropped from GuiEnums, but I'll grep before removing it.

A test should pin the full mapping. For each control type handled in the switch, `getCreateType` should return the `ControlCommand` constant with the expected name. For a text control it should return `CREATE_DATE_PICKER` when `isDatePicker()` is true and `CREATE_EDIT` when it is false. A table-driven test over the control types is the cleanest way to catch a constant that was mistyped during the swap.